On the onboarding page binding, the button text and the subtitle are saved into the wrong page fields. The page's subtitle field ends up holding the button text, and setting the subtitle overwrites the footer text field. The screen itself looks right, but any code that reads these fields gets the wrong value. Each value should be kept in the field named for it.

Today setButtonText writes its argument into the `subtitle` field, and setSubtitle writes into `footerText`. executeBindings then copies `subtitle` into its local ButtonText and `footerText` into its local Subtitle. Inside this class the two mistakes cancel out, so the button and subtitle views probably render correctly. That hides the bug. The fields are probably declared on OnboardingPageBinding, so anything that reads `subtitle`, `buttonText` or `footerText` from a page sees the wrong data. The footer value is also lost whenever a subtitle is set. I will make setButtonText write `buttonText` and setSubtitle write `subtitle`. executeBindings will read those same fields into its locals.

I keep the dirty bits as they are: 0x1 for button text and 0x40 for subtitle. Only the storage changes, not when rebinding happens. I could leave the setters alone and rename the reads instead, but that would keep the fields meaning the wrong thing for every other reader. I still need to check how `footerText` is set and bound to footerView, now that setSubtitle no longer writes it. I also need to check whether other code relied on the swapped fields, for example by reading `subtitle` to get the button label. Two stray blank lines go as cleanup. A test should set distinct button text, subtitle and footer values. It should then confirm that each field holds its own value, that setting the subtitle leaves `footerText` untouched, and that after executeBindings each view shows the right text.